AppSign depends on unclear, externally-defined helpers: its serialization annotation is `kotlinx.serialization.k_2`, and its `toString` routes through `androidx.activity.a_2.u`. The class should use the standard `@Serializable` annotation and build its string representation on its own, with the text output staying the same.

Right now AppSign is marked with `kotlinx.serialization.k_2`, and what that annotation refers to is unclear. Its `toString` builds most of the text in a StringBuilder, then hands the builder, `this.timeStamp` and the closing ")" to `androidx.activity.a_2.u`. That helper is probably just append-and-toString, but it ties a model class to an unrelated package. Switching to `kotlinx.serialization.Serializable` makes the intent obvious and lets the serialization plugin handle the class normally. Finishing the chain inline with `.append(this.timeStamp).append(")").toString()` gives the same "AppSign(appId=..., ..., timeStamp=...)" shape.

A null timeStamp should still print as "null", which StringBuilder.append does. Other generated pieces of the class may also refer to `k_2` or to similar helpers and still need checking. A test should pin down the exact toString output with some fields null, and check that decoding an empty object gives all nulls.